StrategyAdLoader no longer fits the rest of the ad cache layer. The load manager it depends on is now the shared cache manager under ad.cache2, used the same way as in the cache loader and the listener. The loadable types and cache entries expose ecpm, adParam, hopeWidth and hopeHeight as Kotlin properties rather than getter and setter methods. Bring this class into line so that the module compiles again and strategy-driven loads keep working against the shared manager.

Right now StrategyAdLoader imports AdLoadManager from app.mediation.sdk.manager. It reads the cached entry's value through cache.getEcpm() and hands the entry over with adLoad.setAdParam(cache). It reads the requested size with getHopeWidth() and getHopeHeight(). Those method-style calls break now that the neighbouring types have moved to properties. CacheAdLoader already overrides adParam as a var, with a setter that calls super and then setUse(true). The loader classes expose hopeWidth and hopeHeight as vals, and priority is a val too. I switch each call site to property syntax. Assigning adLoad.adParam = cache still goes through CacheAdLoader's overridden setter, so the entry still gets marked as used. That is the behaviour I have to keep.

For the manager, I import ad.cache2.AdCacheManager aliased as AdLoadManager, the same class the cache loader and listener pull in as AdShowManager. With the alias, the existing references inside this class can stay as they are. I still need to check that the methods this class calls on AdLoadManager exist on the new type with the same access pattern. The surrounding flow stays the same: setAdStatus with LOAD_SUCCESS then LOAD_END, then loadEnd. A test should check that a cache hit leaves the entry marked used, fires both statuses in order, and logs the ecpm and the hoped-for dimensions.